When looking up a parameter by solver name, `DE_Parameter.findPARAMETERNameInList` throws a NullPointerException if any earlier parameter in the list has no solver name. That aborts the whole lookup. Parameters without a solver name should just not match, so the search can go on to later entries.

Today `findPARAMETERNameInList` returns null right away if the name or the list is null. Otherwise it walks the list and returns the first case-insensitive match. When `useDeepEditName` is false it calls `parameter.getSolverName().equalsIgnoreCase(Name)`. A parameter whose solver name is null therefore throws. The doc comment even records this as the behaviour. Because `Name` is already known to be non-null at that point, reversing the receiver to `Name.equalsIgnoreCase(parameter.getSolverName())` makes a null solver name compare false. The scan then moves on. This is smaller and clearer than adding an explicit null guard, and it keeps first-match order and case-insensitivity the same.

I'm not changing the deep-edit-name branch here. Whether it can hit a null the same way still needs a look. The comment should now say null solver names are skipped. A test should put a null-solver-name parameter before a matching one and check that the later one is returned without an exception. It should also check that a list made only of nulls returns null.